The constructor comment on the straight-to-diagonal electric wire block says the block "never suffocates". The last property it sets actually stops the block from conducting redstone. The comment should describe what the block really does, so readers are not misled when changing wire behaviour.

The constructor builds its properties in one chain: material, sound type, strength 1 and 10, light level 1, tool required for drops, no occlusion, and a final predicate that always returns false, passed to m_60924_. As I read it, that setter controls whether the block counts as a redstone conductor, not whether it suffocates entities. Suffocation is a separate property, and this chain never sets it. So the comment's last clause describes behaviour the code does not configure. I fix the wording and leave the code alone, because the behaviour itself is intended.

The comment claims these are the same properties as the other wire blocks. Those blocks probably carry the same wrong phrase, so I should check each one and keep them consistent. Nothing functional changes, so there is no new behaviour to test. At most, an existing check could confirm that wires still do not conduct redstone.